The filters screen's code is harder to read than it should be. The emoji toolbar button is held in a field called `emojis`, which sounds like a list of emoji strings, not a button. That clashes with its sibling fields such as `eraserButton`, `textButton` and `filterButton`. The gallery-scan helper also copies its parameter into a throwaway local. Tidy both without changing behaviour.

In FiltersActivity the image buttons are named `eraserButton`, `textButton` and `filterButton`, but the emoji one is `emojis`. It is looked up from `R.id.emojisBt` and used to attach the click listener that sets `isDrawing = false`. The plural name reads like a collection. That is confusing here, because emoji data elsewhere, such as the adapter's `emojis: List<String>`, really is a list. Renaming the field to `emojiButton` brings it in line with the others. It is a private field, so only the declaration, the `findViewById` assignment and the `setOnClickListener` call need updating. I'll still search the class for any other `emojis` reference before compiling. `galleryAddPic` assigns `file` to `val f` only to pass it to `Uri.fromFile`. Passing `file` directly gives the same Uri and broadcast.

I'm keeping the nullable `ImageButton?` and the `!!` usage as they are. Reworking nullability across all the view fields would be a larger change than this cleanup warrants. Alongside this, the emoji adapter's view holder drops its explicit cast in favour of a typed `findViewById`, in the same tidying spirit. No behaviour changes, so no new test is needed. A smoke check should confirm that the emoji button still opens the emoji picker and that a saved image still triggers the media scan.